The book window no longer fits the rest of the UI layer it is built on. Its toolbar buttons (new, open, save, delete, copy and the trailing "more" button) are not placed on the window's own toolbar. It also still refers to the old page type and to older method names for reading a page's settings, getting the current page and reading the name dialog's text. The window should build its toolbar in place, and new, save, load, clear and reset should work on the same form page type the rest of the application now uses, with no change in behaviour.

Right now the window builds its menus through the helpers it inherits from `com.cynedor.ui.MenuFactory`. The toolbar is a different story. Every button and separator goes through static calls on `EditDialog`: `addButton`, `addSeparator`, `add` for the combo panel and `addEndButton` for the "more" button. The window never touches its own `toolBar`, so these controls end up wherever `EditDialog` keeps them and not on this window. Elsewhere the code calls `toolBar.add(...)` on the frame's own toolbar, which probably means `toolBar` is the field the window should use here.

The page handling is out of step too. The abstract `createPage` and `copyPage` still take and return `Application2`. The window seeds its rows with `app.getCurrentPage()` and saves each row's state with `callback.saveConfig()`. Other classes such as `ResourceTask` and `AbstractImageExportPanel` now hold a `FormPanel`. `copyPage` already reads settings with `getConfig()` and restores them with `loadConfig`, so calling `saveConfig` in the save loop is the odd one out. The name dialog is read with `getInput()`, and I expect the dialog now offers `getInputText()`. That is worth a quick check before relying on it.

My fix is to keep every call site in the window and point it at the current API rather than add adapter methods. Buttons go on `toolBar` through `addButton`, `addSeparator`, `add` and `addSeparatedButton`, in the same order. That keeps the layout of new, separator, open, save, separator, delete, copy, separator, then the book combo panel, then the separated "more" button with mnemonic '/'. The close item moves from `createSimpleMenuItem` to the three-argument `createMenuItem`. That form is used elsewhere with two strings and a listener. Its mnemonic 'l' and the accelerator `KeyStroke.getKeyStroke(76, 3, true)` stay as they are. The string table is encoded, and I keep every index unchanged without reading it.

On the page side, `createPage`, `copyPage` and the loop that rebuilds rows from saved lines all switch to `FormPanel`. The constructor, `clearBook` and `resetToNew` take their template from `app.getFormPanel()`. The save loop reads `getConfig()`, which makes save the exact counterpart of `loadConfig` in the load loop and in `copyPage`. Subclasses that implement `createPage` must change their return type along with this, so I need to find and update them. Any other caller of `copyPage` also still needs a look.

There are a few edge cases to keep. `resetToNew` must still blank the copied page with `setValue("")`, while `clearBook` keeps the copied value. The save-as path must still return early when the dialog is cancelled or the name is blank, since `s` stays null and `isBlankString` rejects it. The saved line must still have the active and changed markers appended after the config text, so a round trip keeps those flags.

A test should open the window and check what sits on its toolbar: the five buttons, the combo panel and the "more" button, with separators in the right places. It should check that the close item keeps its mnemonic and accelerator. It should save a book with several rows, some active or changed, then reload it and compare each row's config, operator and value. Finally, it should confirm that `clearBook` and `resetToNew` each leave one row copied from the current form page, with the value empty only after a reset.